Right now this web view hands camera, microphone and similar device access to any origin that asks, even one that isn't the page the view is showing. Only the page actually loaded in the view should get the devices it requests; every other origin should be refused.

Today the permission callback hops to the UI thread and calls request.grant(request.getResources()) unconditionally, so the requesting origin never matters. I'll keep the UI-thread hop, because getUrl() has to be read there anyway. Then I'll parse the current URL into a Uri and compare it to request.getOrigin() on host (case-insensitive), scheme (case-insensitive) and port. A full match grants the requested resources; anything else calls request.deny(). I'm choosing an origin comparison over a fixed allowlist or a user prompt because it follows whatever the view has loaded and needs no new configuration. Uri is probably a new import in this file.

Several edge cases should end in denial: getUrl() returning null, a null origin, and a page with no host, such as a data or file URL. Wrapping the scheme in String.valueOf avoids a null dereference. Ports are compared as getPort() returns them, so an explicit default port against an implied one won't match and is denied. That's stricter than needed, but acceptable.

Tests should pin down:
- a same-origin request is granted
- a different host is denied
- a different scheme is denied
- a different port is denied
- a null page URL is denied
- a null origin is denied